Image uploads from upLoadOssImage still go to a plain-http upload endpoint, while the rest of the app's network calls are moving to https. The upload should use the https scheme for the same storage path, so that it works like the other requests.

Right now upLoadOssImage reads the whole image from the content resolver into bytes and hands it to PUBLIC_NETWORK_MANAGER.upload. The URL uses the http scheme, and the path is built from pathKey and a random UUID with a .jpg suffix. Other requests, such as the distribution applyList post in BrandDistributionFragment, are moving to https. Leaving this one on http would keep it out of line with them, and it may be refused wherever cleartext traffic is not allowed.

The smallest fix is to change the scheme in the URL. Host, path layout, UUID naming, content type and the callback stay the same. onProgressCallback(100.0) still fires only after completion, and a null stream still returns early with no callback. The presenters are also dropping their releaseResource overrides that called cancelTag. How tagged requests get cancelled now still needs a look, but it does not affect this function. A test should check that the built upload URL starts with https and keeps the pathKey/UUID.jpg shape.